The plugin's main code imports a JUnit test class and calls `Timeout.seconds(100)` after writing an output file. That call only builds an object and throws it away, so it does nothing. It also ties shipped plugin code to a test library that may not be there when the plugin runs.

The same code carries other clutter: a doubled semicolon, casts that are not needed, temporary variables returned right away, an unused reader, and nested try blocks in the Windows execution path. I want this tidied so the code reads clearly and depends only on what it uses. Behaviour must not change.

After it writes the renamed output file, the routine calls `Timeout.seconds(100)` and then returns `newOutFile`. That call does nothing. It builds a JUnit rule object and drops it, so it waits for nothing and enforces no limit. The call and its import are the only reasons this production class touches `org.junit`. If JUnit is a test-scoped dependency, the plugin probably works only because of how it happens to be packaged, or it could fail to load the class when it runs. Removing both the call and the import takes away that dependency and loses no behaviour. I will still check the build file to see whether JUnit is needed anywhere else in main code.

I am not swapping in a real timeout. The code around this call, and the two process-execution methods, already wait with `process.waitFor()`. Adding a real time limit would change behaviour and deserves its own decision, so this stays a pure cleanup.

While I am in the file, I will remove the small redundancies that make it harder to read:
- The two combo-box panel builders each end a statement with `;;`.
- In the output-folder setup, a temporary `ranFolderLoc` is created only to be assigned. The `rPath` alias in the plugin-folder lookup has the same pattern.
- `rewriteModelGenes`, the JSON reader and the CSV replacement method each store a result in a local only to return it. The replacement method also checks `if (file == null) return null;` before returning `file`. That check is a no-op, because a null from `writeCSV` still comes back as null.
- The casts on `reader.readAll()` to `List<String[]>` look redundant. I should confirm that the CSVReader version in use already declares that return type, or the compile will show that it does not.

`executeUNIX` declares a `BufferedReader br` that is never assigned. Its `finally` block only closes that reader when it is non-null, which never happens, so the variable and the whole `finally` block can go. `executeWindows` wraps its real try in an outer try that catches `Throwable` and rethrows it unchanged. Flattening that to a single try with the same `IOException` and `InterruptedException` handlers keeps the handling exactly as it is. The same messages still print and anything else still propagates as before.

A few edge cases need care. `rewriteModelGenes(...).getAbsolutePath()` would throw on a null result both before and after the cleanup, so dropping the extra parentheses changes nothing. The mkdirs branch still sets `outputFolder` and `selectedOutputFilePath` from the same `File(outputFolder, ranFolder)`. The `else` path is untouched. The Windows method keeps reading stdout, then the second stdout and stderr readers, in the same order. Whether that sequence is sensible is outside this change.

Nothing outside this file should need to change. The Timeout reference was self-contained, and the method signatures stay as they are.

For verification, the main source set should compile with JUnit removed from its classpath. A run on Unix and on Windows should still create the random output folder, write `GeneList.csv` when annotations change, and produce the same replaced CSV with the `.new.csv` suffix. A failing executable on Windows should still print "Exception when executing Executable" rather than throw.